The Google and Mapbox map layer tests build raw map view wrappers through the provider factories. That skips the map abstraction the app actually uses. The tests should go through the app's map entry point for each map type. They should check that a map whose SDK cannot load never reports itself as ready.

Right now the Google test calls GoogleMapFactory.newMapViewWrapper and drives onCreate(null), getMapAsync, onStart and onResume on the wrapper directly. The Mapbox test does the same through MapboxMapFactory. So the tests only prove that the SDK view is inflated, that the Google view shows the "Google Play services" text, and that the async callback stays silent. They say nothing about the AbstractMapView layer the app relies on. I want the tests to build the map with AbstractMapView.getFromMapType, passing ConfigRepository.MapType.GOOGLE or MAPBOX, the container, a true flag and the load callback. Then they drive the lifecycle through the abstraction's own onCreate, onStart and onResume.

The existing assertions stay: the first child is the SDK MapView, the Google view shows the "Google Play services" text, and loaded stays false. I add assertFalse(map.isMapReady()). That pins down the edge case where the SDK fails to initialise and the abstraction must not claim readiness. The Mapbox test file needs the ConfigRepository import. In the Google test, the GoogleMapFactory import is no longer used and goes away. I should still check what the boolean argument to getFromMapType controls.